The find-password fragment binding does not line up with its implementation. The abstract base class and the class that extends it need to use the same name for the bindable view model field. Otherwise the view model passed to setViewModel may never be stored where getViewModel and the bindings read it, and the build can break.

Right now FragmentFindpwdBinding declares its @Bindable field as public FindPwdViewModel viewModel, and getViewModel returns that field. The implementation is probably written against mViewModel: it likely assigns this.mViewModel in setViewModel and reads it in executeBindings. I still need to confirm that in the subclass. Other binding pairs in the project have the same kind of mismatch in both directions. Some need mViewModel and some need viewModel. So there is no single naming rule. The real rule is that each base and its subclass must agree.

For this pair I rename the base field to mViewModel and have getViewModel return it. The subclass probably uses the field in more than one place, so changing the base is the smaller edit. The abstract setViewModel signature stays the same. getViewModel remains @Nullable and returns null until a model is set. I also need to check for any caller that reads binding.viewModel directly, because that caller would then have to use the getter or the new name.

A test should check three things. The project compiles. Calling setViewModel and then getViewModel returns the same FindPwdViewModel instance. After a rebind, the views receive that model's values.